The shimmer and refresh helper calls library members through short, meaningless names such as `d()`, `e()`, `b()` and `i()`, and calls `ProgressDialogHelper.hide()`. These calls do not match the public APIs of the shimmer, swipe-refresh and progress-dialog classes. The helper should use the real API names so it compiles against the actual libraries and stays readable, with no change in behaviour.

Right now ShimmerRefresher decides whether to show or hide the skeleton by checking `isRefreshing(srl)` and `isShimmerRunning(shimmer)`. It then starts or stops the shimmer. Every one of those calls uses an unclear single-letter member: `d()` to start, `e()` to stop, `b()` to ask whether the shimmer is running, and `srl.i()` to ask whether the layout is refreshing. The fallback in `stopRefreshing` calls `ProgressDialogHelper.hide()`. I am mapping these to the named APIs `startShimmer()`, `stopShimmer()`, the `isShimmerStarted` property and the `isRefreshing` property. The fallback becomes `ProgressDialogHelper.dismissLoading()`, because that is the name the helper uses elsewhere in the project. Keeping the existing guards is better than restructuring: the null checks and the "only when not already running" conditions stay exactly as they are.

The same renaming is needed wherever these short names appear. ShimmerImageLayout and DeliveryZoneSheet call the same shimmer methods, and TransactionAdapter uses short names for Glide `placeholder`/`error` and `ContextCompat.getColor`. A test should pin down three things. `showLoading` starts the shimmer only when it is not already started. `stopRefreshing` clears refreshing when it is active and dismisses the loading dialog otherwise. Null shimmer and null layout arguments count as "not running".